SdkWebViewFragment no longer fits its web view base fragment, which now expects the binding inflater, toolbar id and back icon as Kotlin properties rather than getter functions. It needs to build again and keep its toolbar, black close icon and web view host.

Today SdkWebViewFragment overrides getBindingInflater(), getToolbarId() and getBackIconResId() as functions. Sibling fragments already override bindingInflater and toolbarId as properties, so the shared base fragment probably declares these as abstract vals. That leaves these function overrides with nothing to override, and they would probably clash with the generated property getters on the JVM. I will turn all three into property overrides. The values stay the same: FragmentWebViewBinding::inflate, R.id.toolbar and R.drawable.ic_close_black.

A plain initialised val is enough because each value is a constant, so there is no need for a get() body like the combined fragment uses. getWebView() stays a function returning binding.webViewHost. That matches what CombinedWebViewFragment now does, so that member probably is still a function on the base. The base fragment itself and any other subclasses still need a look. A check should confirm that the screen inflates, finds the toolbar and shows the close icon.